The H5 web page screen has accumulated some readability clutter that makes it harder to maintain than it should be. The alert handler's parameters carry meaningless names, the APK-link interception repeats the same intent-launching block under two separate conditions, the view lookups carry casts that add nothing, and the WebView background is set with a bare number that readers have to decode from a comment. I'd like this screen tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: alerts, APK link handoff, and the transparent page background.

Right now onJsAlert takes parameters called s and s1, and the dialog message comes from s1, so a reader has to know WebChromeClient's signature to see that s1 is the alert text. I'll call them url and message. In shouldOverrideUrlLoading, the first branch checks url.endsWith(".apk") and the second checks url.contains(".apk"), and both build an ACTION_VIEW intent from Uri.parse(url), call startActivity and return true. Any URL that ends with ".apk" also contains it, so the first branch is fully covered by the second, and folding them into a single contains check behaves the same. Whatever follows for non-APK URLs I leave alone.

In the setup code, come_back, progressBar and h5_webview come from findViewById with explicit ImageView, ProgressBar and WebView casts. Those casts probably don't matter now that findViewById is generic, so long as the compile SDK is new enough. I'll confirm the project builds against API 26 or later before I remove them, because on an older SDK the uncast assignments won't compile. The setBackgroundColor(0) call relies on a comment to say that 0 means transparent. Color.TRANSPARENT is that same value and says what it means, so I'll use it and add the android.graphics.Color import. The comment can stay, or it can be shortened.

None of this should change behaviour, so the things to pin down are the existing ones. A link containing ".apk" anywhere, whether at the end or followed by a query string, is handed to the system and not loaded. A JavaScript alert shows its message text with the confirm button and still confirms right away. The page background still shows through. A quick check of a URL ending in ".apk" and of one with ".apk?x=1" covers the branch merge.